The fragment transactions in this activity call oddly named methods, setCustomAnimations$ar$ds and replace$ar$ds$1d2157e5_0, that are not part of the public FragmentTransaction API. This breaks building against the normal AndroidX fragment library. The same behaviour should be kept using the standard API.

Today HybridReadingGroupStoryActivity begins a transaction on the support FragmentManager. It sets fade_in and fade_out enter and exit animations, with zero for both pop animations. It then replaces whatever is in fragment_container with a fresh HybridStoryActivityFragment and calls commitNow so the fragment is attached before onCreate returns. The two suffixed method names are unclear, and a FragmentTransaction from the published library probably does not expose them. So the fix is to call the public setCustomAnimations(int, int, int, int) and replace(int, Fragment) with the same arguments.

The variable is already typed FragmentTransaction here, so no import changes in this file. The same rename runs through the other hybrid activities and peers, including executePendingTransactions, and setHomeAsUpIndicator also gains an explicit null Drawable argument; any remaining suffixed calls elsewhere still need a look. A test should check that after onCreate the container holds the new fragment synchronously, even when a fragment was restored from saved state.